When an update is installed over an app that is already on the device, the install manager reports success right away. It does this because the package already exists, even before the new version is in place. Success should only be reported once the package has actually been installed or updated during this install attempt. Separately, the package list should be copied consistently.

Right now the background install runnable polls in a loop. As soon as AppUtil.getApplicationInfo(packageName) returns non-null, it calls onInstalled. For a fresh install that works. For an upgrade, the old version already satisfies the check, so onInstalled fires before the user has even confirmed the installer. To tell the two cases apart, I'll record a start time with System.currentTimeMillis() when the runnable begins. A package then counts as installed only if the PackageInfo from WKRApplication.get().getPackageManager() has a lastUpdateTime at or after that start time. This is a cheap signal that covers both new installs and updates, and I don't need a broadcast receiver for it. Edge cases: if the package disappears between the two calls, getPackageInfo throws NameNotFoundException. Whether the existing try block inside the loop handles that still needs checking. Clock skew relative to lastUpdateTime probably doesn't matter here.

In the later method, checkPackages copies packages outside any lock. Other code mutates that list under synchronized(this), so a concurrent add could throw ConcurrentModificationException or tear the copy. I'll wrap the addAll in synchronized(this). A test should pin down that an upgrade over an existing package doesn't report installed until lastUpdateTime advances.